When a user opens the tag editor from the Me tab while offline, the tag lists never load. If they then save after coming back online, their existing tags must not be lost or changed. They should stay exactly as they were.

The tag screen probably builds what it saves from the interest and skill lists it fetches, marking the user's current tags inside them. If those lists never arrive, nothing is marked, and a save would send an empty or partial set. That would quietly wipe a user's 旅行 and 编程 tags. The fix is probably to start the selection from the user's saved tags rather than from whatever the lists show. That way an unloaded list means "unchanged", not "cleared". I still need to check how the save request is assembled.

The test should pin the exact scenario. It signs in the user from meTab, turns the network off, opens the tags screen through ivAddTag and lets it settle, then turns the network back on before pressing btnSave. It should then assert the success_tag_update toast, and that the stored account still reads [旅行, 编程] in the same order.